YptButton_MembersInjector, like its sibling injectors, is typed against the unclear `unnamed.Component2` annotation and `unnamed.ComponentProvider` interface rather than Dagger's own annotation and `javax.inject.Provider`. It should use the standard Dagger/javax types so it matches what Dagger expects and interoperates with the rest of the graph.

Today the injector is marked with `@Component2` and stores a `ComponentProvider<Analytics>` in `mAnalyticsProvider`, which both the constructor and the static `create` take as well. The injector's doc says each injection takes a fresh value from the provider, so all it needs is something with a `get()`. Callers building this through Dagger will hand over `javax.inject.Provider` instances. The odd types keep this class from lining up with that.

I swap the annotation for `@DaggerGenerated` and change the field, constructor and `create` signatures to `Provider<Analytics>`, importing `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. `@QualifierMetadata({})` and the class shape stay as they are. The same change applies to the other injectors and factories, such as YptCheckBox, AppUpdateHelper and NewAnalyticsModule_AnalyticsFactory, which also moves to `Factory`. Any remaining callers that pass a `ComponentProvider` still need a look, since they will no longer compile. A test should build the injector from a plain `Provider<Analytics>` and check that `mAnalytics` on a YptButton is set from it.